Several tests check that requests answered after the app has closed are dropped: the message-centre one, the friends-tab one, and the my-page one. Each repeats the same setup by hand. It points the client at a server that never answers, presses back, runs the activity to destroy, then waits for a fixed number of requests to fail. The copies have already drifted apart, for example in how the back key is sent. Each test should state only what happens meanwhile and how many requests it expects to drop.

Right now noticesAnsweredAfterTheAppClosedAreDropped reads requestsDone(). It opens a ServerSocket on port 0 and sets http.proxyPort to that port. It clicks the message tab and idles the main looper. Then it dispatches a back down/up pair, asserts isFinishing(), calls AppTestSupport.destroy, and finally waits with answered(done + 3). The friends-tab and my-page tests copy the same block. The my-page copy dispatches the same ACTION_DOWN event twice, because 我 asks for a second press. So the my-page copy carries its own quirk about back handling.

I want a single helper in AppTestSupport, closeBeforeAnswers(main, requests, meanwhile). It wraps the silent-server setup and runs the Runnable. It presses back, as a proper down/up pair, up to twice, and stops as soon as the activity is finishing. That covers 首页 and 我 needing a second press without the message tab needing one. It then asserts finishing and drives pause, stop and destroy through the instrumentation. It closes the socket and waits for done + requests.

destroy disappears, and requestsDone and answered become private, so tests can no longer assemble the pattern partially. Here the body shrinks to the click and the idle, with a count of 3 (the counts and the notices). The unused imports go: assertTrue, KeyEvent, ServerSocket. The assertion that the activity finishes stays inside the helper. A wrong count would still hang or under-wait, so the per-test numbers must stay as they were.